Rewards from Unity ads are granted even when the user never earns them. Skipping or closing the video, an SDK error, or the requested placement not being ready all end up reported to subscribers as success, or not reported at all. Worse, whenever any placement becomes ready, the stored placement can be shown again, even after the requested ad has already played. A Unity ad should report success only when the requested video is fully watched, report failure on skip, error or not-ready, and show only the requested placement, once per request.

Right now `onUnityAdsFinish` calls `end` for every finish state, and `end` posts `Events(true, "null")`. That means skipped and errored ads count as success. `onUnityAdsError` only logs, so subscribers wait forever. `onUnityAdsReady` checks `isReady(p0)` for whatever placement just became ready but then shows the stored `placement`, and its not-ready branch posts `Events(true, ...)`. The load path calls `UnityAds.isReady()` with no argument, which checks the default placement rather than the one just loaded. The listener is also never removed, so it keeps reacting to later ready callbacks.

My fix is to report on the finish state itself: only `FinishState.COMPLETED` goes through `end`, and everything else calls `onComplete(false)`. I still need to check that this path reaches subscribers as a failure. After finish I remove the listener. An error posts a false `Events` naming the placement, and the not-ready branch posts false. I considered only dropping the listener, but a ready callback can still arrive for another placement, or arrive between a show request and the ad starting. So I also return early in `onUnityAdsReady` unless `p0` equals `placement` and a show is still pending. I track that with a `loadRequested` flag that `onUnityAdsStart` clears. The flag needs a declaration and has to be set to true when a show is requested, probably in the load function; I need to confirm both when editing. The load path switches to `isReady(placement)`. This mirrors what the sibling SDK wrappers do: finish state gates success, and errors post false.

Tests should pin down the following:
- A completed finish posts true.
- A skipped or errored finish reports false.
- `onUnityAdsError` posts false.
- A ready callback for a different placement shows nothing.
- A ready callback after the ad has started does not show it again.
- Loading checks readiness of the stored placement, not the default one.